When a checkbox is disabled and checked, its checkmark is painted in the same token colour as the disabled box. The checkmark blends into the box and cannot be seen. A disabled, checked checkbox should still show a visible checkmark so users can tell its state.

In CheckboxColors, the default for disabledCheckedCheckmarkColor is pd.comp.checkbox.disabled.container.colour. That is also the default for disabledCheckedBoxColor. So in the disabled checked state the mark and the box share one colour and the mark disappears. This looks like a copy-paste slip, since disabledUncheckedBoxColor and disabledUncheckedCheckmarkColor also use that same container token. I will default the disabled checked checkmark to pd.comp.checkbox.icon.colour instead, which is probably the token meant for checkmark glyphs.

I am changing only the default value. Callers who pass an explicit colour keep their choice. I am leaving disabledUncheckedCheckmarkColor alone because no mark is drawn when the box is unchecked. I am not adding a disabled-specific icon token either, since I don't know that one exists in pd. A test should build CheckboxColors with its defaults and check that, for a disabled checked checkbox, the checkmark colour differs from the box colour and equals the icon token.